Every call from the tovar-list callbacks into the presenter's view state goes through an explicit cast to TovarListView. The contragent, cloud-print, document and select-for-invent presenters do the same with their own views. These casts are noise, and a wrong cast would only fail at runtime. The view state should come back already correctly typed so callers can use it directly.

Today getViewState() apparently returns a general view type, so callers such as TovarListFunctions cast it to TovarListView before calling openParent, showImages, askLoadQuantity or editGroup. The same pattern repeats in TovarListQueryCallback, TovarStockUpdateConsumer, TovarListCompleteAction, TovarListResultConsumer and PresenterCallback, which covers ContrasListView, CloudPrintListView, DocumentView and SelectForInventView too. The underlying cause is probably that the presenters lack a concrete view type parameter, or that getViewState is declared too broadly. Once each presenter exposes its own view type, the casts become redundant, and a mismatch is caught by the compiler instead of showing up as a ClassCastException at runtime.

I will fix the presenter typing first and then remove the casts at every call site. I won't tidy them one by one with local helpers. Behaviour must not change. In this file the branches on mode stay as they are, including the check that showImages is called only when the list is non-empty. The presenter declarations still need checking to confirm each one returns the right view. A compile is the main check here. Any existing tests should confirm that each mode still calls the same view method with the same arguments.